Two methods on DrawingView have names that do not say what they do. canUndo actually reports whether the drawing can be edited, and isMicMuted reports whether the drawing has content. Callers read as though they check undo history and microphone state, which misleads anyone maintaining the fragment. The names should match the behaviour.

In DrawingView, canUndo returns drawing.canEdit(), or true when there is no drawing. isMicMuted returns drawing.hasContent(), or false when there is no drawing. In this fragment, saveDocument only proceeds when !drawingView.canUndo(), so it saves when editing is not possible. The controls-page handler sets hasRecording from isMicMuted. Both call sites are logically right but read wrongly. The recording check in particular looks like a microphone test.

I am renaming the two methods to canEdit and hasContent so they match the Drawing calls they wrap. Their bodies, including the null fallbacks, stay as they are. I am not adding aliases and keeping the old names, because that would leave the misleading names available for new callers. Every other caller of the old names in the project still needs updating, and I have to search for them. Any test should confirm that saveDocument and the idle/new menu state behave the same before and after, including when drawing is null.